The draw (slot machine) dialog's internal names no longer match what they hold, and that makes the code hard to follow. The three header widgets are called balance, rules and bonus panels, but they are a level panel, a coin display and a diamond display. The coin spin price is named as a debug value even though it is the real cost that is shown to players and charged to them. Each reel's spin-angle holder is called a ruler. The reel size math also carries meaningless "minus zero" terms. Please clean up the naming so each name says what the thing is. Behaviour must stay exactly the same.

In DrawDialog the header row builds a LevelPanel, a CoinDisplay and a DiamondDisplay. It then lays them out left to right, 45 units apart, starting at x 250 near the top edge. The fields that hold them are named balancePanel, rulesPanel and bonusPanel. The types say plainly what each one is, so the names are misleading. Someone reading rulesPanel.setPosition would expect a rules widget, not the coin counter. I plan to rename the fields levelPanel, coinDisplay and diamondDisplay. I will keep their types, order and positions unchanged.

The constant DEBUG_COST is 1000. It is not debug-only. coinCountLabel shows it as the fixed spin price, and spinWithCoins compares the player's coins against it. If the coins are fewer, the shop opens. Otherwise the same amount is charged through useCoins and the game saves. Calling it a debug value invites someone to change or remove it as if it were temporary, when it is actually the price. I will rename it COIN_SPIN_COST and keep the value at 1000. The label and both uses in spinWithCoins have to switch to the new name. A missed one would not compile, so nothing can stay half-renamed.

Inside the reel setup loop, a plain Actor is created for each reel and stored in reelPointers[i]. It starts rotated to the middle of sector 0, which is 360 divided by the number of DrawTargetType values, then halved. The comment already calls it the swinging pointer, and the array is reelPointers, but the local variable is named ruler. I will rename it pointer so it matches the array and the comment. The rotation formula stays exactly as it is.

The reel width and height are worked out as getWidth() minus 0f and getHeight() times 2 minus 0f. Subtracting zero does nothing. It looks like a leftover tweak and makes a reader wonder whether some padding was meant. I will drop the zero terms. The values passed to ReelGroup are identical, so nothing in the layout moves.

I considered pulling the header row out into a helper, or making the spin cost configurable. Neither is asked for. Both would mix a change in behaviour into what should be a pure rename, so I am leaving them out. Everything here is private or local to this file, apart from the package-visible root field, which I am not touching. Other classes should therefore not reference the renamed fields. I would still search the project for the old names, just in case something reaches them through reflection or a debug hook.

No new test is needed to cover the logic, since nothing changes behaviour. What a test or manual check should confirm is this. The coin spin button still shows 1000. Having fewer coins still opens the coin shop. Having enough still deducts 1000 and saves before spinning. The three header widgets still sit in the same places, and the reels keep their size, spacing and starting pointer angle.